Wallets created before the visual-asset format still store their profile picture and chat wallpaper as plain v1 image paths. Newer code expects visual assets, so these users can lose or mis-render their avatar and wallpaper after an upgrade. The stored wallet should be upgraded automatically, one time only, when the app starts.

In onCreate, AlneMexApplication installs a series of process-wide runtimes. These include relay route health, the avatar v2 peer lifecycle and the avatar snapshot runtime. After them it wires the FCM token provider and refreshes push availability. Nothing in that startup sequence converts a stored wallet's v1 profile and wallpaper image paths into visual assets. Any wallet saved under the old format therefore keeps the old paths until something else rewrites them.

I'm adding an AlneMexVisualAssetMigration object in the profile package. It gets its own install(applicationContext) call, placed right after the avatar snapshot runtime, which matches how the neighbouring runtimes start up. Running it once at application start means every entry point sees migrated data. Doing it lazily at each read site would spread the conversion around and risk doing it more than once. The migration has to be idempotent and must remember that it already ran, so the hook can stay unconditional. It should also tolerate a missing wallet or a missing image file, and it probably should not block the main thread. A test should confirm that a v1 wallet ends up with visual assets, that a second run changes nothing, and that a wallet with no v1 paths is left alone.